The application statistics filter no longer fits the rest of the code. It still imports NetworkTechnology from the old radio package and calls statistics-model accessors that the model no longer offers, so it breaks the build. The filter should work against the model as it is now. Name patterns should match the application's package name. The cellular-versus-Wi-Fi split should use the entry's network generation. The three thresholds should compare against the volume figures the model now reports. Its existing rules (whole-name matching, skipping invalid patterns, strict "greater than" thresholds) must stay as they are.

Right now KpiFilter reads five things from ApplicationStatisticsCubeModel. It takes getName() for the regex match. It takes getNetworkTechnology() for the split by networkMode: mode 1 keeps everything that is not WIFI, and mode 2 keeps only WIFI. It takes getUplinkVolume(), getDownlinkVolume() and getTotalVolume() for exceedsP, exceedsY and exceedsZ. The model and the NetworkTechnology enum have moved on. The enum now sits in the network package, and the model's accessors are getPackageName, getGeneration, getTotalForegroundBytes, getTotalBytes and getTotalTraffic. This is the same kind of drift I am fixing elsewhere, such as the voice provider, which has to build and start an OutgoingCallDetector instead of a RadioLogMonitor.

I want to keep this to a remapping and leave the logic alone. Each pattern is still compiled on every call and must match the whole name with matches(). A PatternSyntaxException is still logged and the pattern skipped. The comparisons stay strict, with maxP, maxY and maxZ cast to long. The mode 1 and mode 2 branches keep their shape and only read the generation instead. The P threshold needs care. I am pairing it with foreground bytes, which probably differs from a pure uplink figure. Its comment still talks about "an uplink of 100", so whether that comment, and whatever sets maxP, still match the meaning needs a look. The same question applies to Y against total bytes and Z against total traffic.

Tests should pin the boundaries: a value equal to a threshold does not exceed it, and one above it does. They should check that a pattern matching only part of the package name does not count, and that a malformed pattern is skipped without stopping the other patterns. They should also check that mode 1 drops WIFI entries and mode 2 keeps only WIFI entries.